GpsAddressLoader builds several StringBuilder messages in its AMap regeocode callback, AMap location callback and Google/platform location path. The results are never logged, stored or returned. They are dead code that allocates on every location and geocode result and clutters the callbacks. Remove these leftovers without changing any callback behavior.

Right now the regeocode success branch builds "city: " plus the city. The failure branch builds a message with the error code rCode. The AMap location handler builds "amap lat:…,lng:…", and the platform location path builds "google lat:…,lng:…". Each of these is a bare new StringBuilder().append(...) expression whose result is thrown away. They probably began as log statements whose logging call was stripped. They have no side effects beyond allocation, so they affect nothing observable.

I'm deleting them outright rather than wrapping them in a real log call. Nobody is reading these messages today, and adding logging would be a new behavior, not a cleanup. Everything around them stays as it is: the TextUtils.isEmpty(city) fallback to the platform geocoder, callback.onAddress("") on failure, and listener.onLocation(latitude, longitude) in both location paths. The latitude and longitude locals are still used by onLocation, and city and district are still read, so no variables become unused. There is no new behavior for a test to pin down. Existing tests, if any, should confirm the callbacks still fire with the same values.